When the lecture SPU detail screen gets its data from DetailLoader, it treats a cached result as fresh from the server and a server result as cached. The screen should handle each result according to where it really came from, so cached and remote data behave as intended.

In LectureSPUDetailActivity, both DetailLoader.Listener callbacks, onDetailLoaded and onDetailUpdated, receive a boolean named remote and pass it straight to forwardDetail as the last argument. The symptom is that a remote result is handled like a local or cached one, and the reverse. That probably means forwardDetail's last parameter does not mean "remote" but the opposite, something like "from cache". I still need to confirm that by reading forwardDetail's signature and body. The fix I'm planning is to negate the flag at both call sites.

Renaming or inverting forwardDetail's parameter is another option, but it would change how forwardDetail works and could affect any other callers it has. Negating at these two sites keeps the fix local. Both callbacks need the same treatment, or the first load and later updates would disagree. A test should feed a remote result and a cached result through each callback and check that forwardDetail receives the opposite flag in each case.